The login panel throws an index-out-of-bounds error when its character-conversion helper gets an empty string. An empty string should pass through unchanged. The panel also has to keep compiling against the shared button class, whose listener-registration method is changing.

The private helper toXorChars turns a string into a char array. It XORs the first character with 'e' whenever `result.length < 2`. That condition is also true for length 0, and then `result[0]` throws `ArrayIndexOutOfBoundsException` on the empty array. I'm changing the test to `result.length == 1` so only a single character gets XORed. Empty input then returns an empty array, and longer strings still come back as a plain copy. I'm not adding a separate empty check, because the exact-length condition says what is meant. SendButton, FormatBar and ColorPalette have the same helper with the same guard, so I'm fixing all of them the same way. A test should check that an empty string gives an empty array, that one character is XORed with 'e', and that two or more characters are left as they are.

Separately, the Button API is changing so that `addActionHandler` becomes `setActionListener`. In the constructor, submitButton has to register the panel through the new method, as the other callers do. The name suggests a single listener rather than a list. That is fine here because the panel is the only one registered, but other callers probably still need a look.